The Compose content classes type their modifiers as a local wrapper, Modifier2. They also create layout nodes through local factory constants whose names differ from file to file, such as UiNodeFactory.CONSTRUCTOR, Node.CONSTRUCTOR and NodeFactory.CONSTRUCTOR. This keeps the code from lining up with the real Compose UI API, and modifiers and node creation do not read the same everywhere. The wanted outcome is for ComposeContent4 and its sibling composables to use the framework's own Modifier type and the framework's standard node constructor. Signatures and locals would then match what Compose callers expect, and node creation would behave the same in every file.

ComposeContent4 stores a Modifier2 field and takes one in its constructor. Its invoke body passes that through Padding.padding into a local called bottom, then through ModifierMaterializer.materialize. When composer.getInserting() is true it calls composer.createNode(UiNodeFactory.CONSTRUCTOR); otherwise it calls useNode. The sibling files follow the same pattern with other factory constants for the same job: Node.CONSTRUCTOR in AppContentLambda and InviteUi, and NodeFactory.CONSTRUCTOR in ComposeUiHelpers2. Modifier2 is an unclear local type. It probably covers the same role as androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the locals bottom and materialized to it. I also import ComposeUiNode and create nodes with ComposeUiNode.Companion.getConstructor(). I could keep the local factories and only alias them, but that would leave three names for one constructor. Using the framework accessor everywhere is the more uniform choice.

The helpers these locals flow through, Padding.padding and ModifierMaterializer.materialize, must accept and return Modifier. Otherwise the retyped locals will not compile, so I still need to check their signatures. Whoever constructs ComposeContent4 must now pass a Modifier. The sibling files need the same treatment. AppContentLambda also gains a Function2 import. ComposeUiHelpers2 and InviteUi switch their theme locals from LocalKey and CompositionLocalKey to ProvidableCompositionLocal.

In this file, the group key 3458246, the arrangement choice between ENABLED and DISABLED, the padding arguments and the composite-key hash fold all stay as they are. UiNodes.COMPANION.getClass() also remains even though the constructor now comes from ComposeUiNode. A test should pin down that both branches still compose. On first insertion, createNode must receive a constructor that yields a working UI node. On recomposition, useNode must reuse that node. The padded modifier should reach the row with the DpPair.first and DpPair.second values, and the plain branch should be unaffected.